There are two separate one-value animation vector classes, AnimationVector1D and FloatVector1D. Converters, the default float bounds and the dimension checks should all use a single one-value vector type. Mixing the two risks a float animation's vectors not matching its default bounds or failing the 1D checks. Kotlin code should keep working under the AnimationVector1D name.

Today MIN_FLOAT and MAX_FLOAT in ListUtils2 are AnimationVector1D instances holding negative and positive infinity. ConverterLambdas builds AnimationVector1D for float, int and Dp values. AnimatableState picks the float bounds when it sees an instanceof AnimationVector1D. Meanwhile FloatVector1D is a separate final class with the same value field. Keeping both means any code path that produces a FloatVector1D would miss the 1D checks, so I'm folding everything onto FloatVector1D.

To do that, FloatVector1D has to extend AnimationVector directly. It must also become non-final so va can subclass it, and it needs getSize returning 1, newVector, and plain reset and set. The bounds constants change type. The Kotlin sides get typealiases from AnimationVector1D to FloatVector1D, which keeps that name working in Kotlin. Any remaining Java references to AnimationVector1D still need a look. A test should check that a float Animatable's default lower and upper bounds are FloatVector1D infinities, and that int values round-trip through the converter.